In the transaction goods list, an item that has no cover2 image keeps whatever picture and height its recycled view last showed, so it can display another product's image at the wrong size. Such items should show a blank placeholder at a consistent small height.

In initSize, the image load and the sizing of pictureFt only run when item's cover2 is present. Nothing runs when it is absent. Because RecyclerView reuses views, a holder that earlier showed a product with a cover keeps that bitmap and that layout height. Glide may also still finish a pending request into img. The doc comment currently describes this as intended, but it is the bug.

I'll add a fallback branch on the cover2 null check. It first calls Glide.with(context).clear(img) so a stale request cannot overwrite the placeholder later. It then sets shape_default_white_bg as the image and sets pictureFt's height to one eighth of the screen height, which I'm treating as the minimum unit, and I'll update the comment to match. The height has to be set explicitly so it doesn't carry over from the recycled view. A test should bind an item with a cover, rebind the same holder with one lacking cover2, and check the placeholder drawable and the height.